The preview image worker's fields have names that say nothing about what they hold. `imageCache2` and `cacheParams2` look like leftover copies of something else, and the "2" gives no hint that these are the preview cache and its settings. Anyone reading the cache setup or the bitmap lookup and store paths has to work out from context what these fields are. The wanted outcome is clear, descriptive names that say these fields are the preview cache and its parameters. Behaviour stays exactly the same: cache sizes, compression, lookup order and store conditions do not change.

Right now the worker keeps two private fields, `imageCache2` and `cacheParams2`. The constructor builds a `CacheParams` named "preview" with JPEG compression at quality 100. It sets a 50 MB disk size and a 30 MB memory size, then calls `setMemCacheSizePercent` with 0.25f. If the cache field is null, it calls `initCache` and stores the result of `getImageCache()`. Otherwise it hands the existing cache back through `setImageCache` and re-initialises it. The read path asks the memory cache first and falls back to disk when the bitmap is null or recycled. The write path skips null or recycled bitmaps and empty paths before calling `addBitmapToCache`. All of this is fine. The only problem is that the "2" suffix hides what the fields are for.

I'm renaming them to `previewCache` and `previewCacheParams`. That matches the "preview" cache name the parameters already carry, and it matches the class's purpose. I'm choosing a plain rename over restructuring, such as folding the null check into a helper or dropping the field and calling `getImageCache()` each time. Restructuring would change behaviour around `firstInstance` and the re-init branch, and this change is meant to be purely cosmetic. The fields are private, so the rename should stay inside this class. I'll still search for any reflection or string-based access, though that seems unlikely.

Some things must stay exactly as they are. The order of `setImageCache` before `initCache` in the else branch must not change. The `firstInstance` flag still has to be set to false after the first construction. The memory-then-disk lookup and its recycled-bitmap check must not change either. I won't touch the odd detail that the instance field is always null at construction time; that is outside a rename. This fits with the companion cleanup in `PreferenceStore`. There `cxt` becomes `context`, and `putLong2`/`putString2` become `putLong`/`putString`. Those method renames are public, so every caller across the project needs updating. I still need to check those call sites compile.

No new tests are needed for behaviour, since none changes. A quick check should confirm that a bitmap added through the store path comes back from the lookup path for the same key. It should also confirm that an empty path returns null. For `PreferenceStore`, the renamed `putLong` and `putString` should be covered by a round-trip read.